Several methods on the loan API interface have names that do not match the endpoints they call. For example, the call to api/loans/current is named getHome, and the call to api/loans/precheck is named getQuestionnaire. Callers are misled about what they fetch. The method names should describe what each endpoint returns.

The Retrofit interface maps paths to method names that do not fit them:
- getProductVersions hits api/items with an itemType query.
- getHome returns the current LoanDetail from api/loans/current.
- getAccountInfo returns ApplyProgress from api/user/progress.
- getQuestionnaire calls api/loans/precheck.
- getAgreements lists LoanDetailView from api/loans.

Anyone reading LoanService or LoanRequest has to check the annotation to learn what a call does. I am renaming these to getItems, getCurrentLoan, getApplyProgress, precheckLoan and getLoans. Paths, query parameters and return types stay exactly as they are, so the wire behaviour does not change.

Renaming only the interface would break compilation. LoanService, LoanRequest.fetchLoan and the service methods that wrap these calls need updating. Where the wrappers are misnamed, such as getLoanInfo and getLoanDetail, I am aligning them too, which touches callers like LoanListActivity and probably more. The round-trip tests against the fake server should keep passing with only the names changed. That pins down that each renamed method still hits the same endpoint and decodes the same type.